The screen tests for staff management lean on helpers that live inside the hotel test class. They borrow its activity-opening, list-reading, searching, region-picking and confirm helpers. They also keep a private routine for choosing a user by mobile number, which repeats what the room tests already do. Toast checks are spelled out as raw wait loops each time. This makes each test class depend on another's internals and lets copies of the same step drift apart. The staff tests should use one shared set of UI steps without changing what any test checks.

StaffJobsTest statically imports open, next, list, search, text, confirm and pickRegion from HotelJobsTest, alongside bar, hotel and pick. Those general helpers are moving up into ServerTest, which both classes extend. The static imports would then point at members that no longer exist in HotelJobsTest, so they have to go. Because StaffJobsTest extends ServerTest, the same calls resolve to the inherited protected versions and the call sites stay as they are. I keep importing bar, hotel and pick from HotelJobsTest because they stay hotel-specific.

The local chooseUser clicks tv_user_mobile, then takes the latest dialog, types the mobile into ed_keyword, clicks tv_search, waits until list_view's items contain the mobile, and taps that row. RoomJobsTest already calls a pickUser that works on the open select-user dialog, and that one is probably what ends up shared in ServerTest. I replace each chooseUser call with the activity-side click on tv_user_mobile followed by pickUser with the number. That keeps the screen-specific trigger in the test and the dialog handling in one place. Before deleting chooseUser I still need to check that pickUser does the same search-and-wait, and not a tap against a list that may not have loaded yet. Otherwise the three tests that choose a user will start failing intermittently.

Title checks read R.id.tv_title through text(...). I switch them to a title helper taken from HotelJobsTest, which probably reads the heading from the same title bar that bar returns. That way every screen test reads the heading the same way, and the staff tests don't hard-code the view id. Both the "添加员工" case reached through next and the "编辑员工" case on a directly opened AdminEditActivity should keep passing with the same expected strings.

Two toast assertions currently wrap a waitFor around ShadowToast.getTextOfLatestToast compared to a literal: "该用户不是员工" and "没有可选的门店". I use the shared toast(text) wait instead, which does exactly that comparison. The "请选择员工手机号" check stays a direct assertEquals on the latest toast. It follows clickSubmit synchronously and has no waiting, so I leave it alone rather than change its timing.

Once chooseUser is gone, some imports in this file may become unused. Dialog, ShadowDialog, TextView and AdapterView are candidates. I shouldn't drop them blindly, though. choose() still uses ShadowDialog and Dialog, and items(...) and tap(...) probably still need AdapterView, so I'll let the compiler tell me what is really unused. The other test classes need matching edits. HotelJobsTest sheds the moved helpers, and RoomJobsTest switches its date picking to the shared form. The staff tests have to compile against whichever versions remain.

This is a pure refactor, so the pass condition is that every existing staff test still passes with unchanged expectations. The cases that matter most are these. The search test must still hide "区管J53乙" and open the add screen titled "添加员工". The AdminEdit flow must still show "新区管J54 13900000540" after picking the user through the dialog. The delete-non-staff and no-hotel cases must still see their toasts. If pickUser differs subtly from the old chooseUser, those user-choosing tests are where it will show.